The older main browser screen reacts to commands that are not meant for it. When the weather screen gets its location-permission answer, or when the newer clear-data screen clears tabs and cache, the old screen can also act: it may close its tabs or show a "downloaded" notice. It should respond only to its own commands, and its own clear-data screen must still close its tabs. Two more gaps need fixing. Spoken words that are not an address should become a search, not be loaded as a broken address. A text size changed in Settings should apply to the page that is already open.

Today ActivityMain.onEvent subscribes to event.BookmarkRefreshEvent and switches on a numeric type. Code 100 closes all tabs, 101 reloads, 102 sets the flip-top visibility from the event's value, 103 re-reads the settings, and the codes up to 106 cover refresh, the download-finished notice and go back. ActivityClearCache, CustomWebView and ActivitySetting all post that same class with those codes. That class is probably shared with other parts of the app. If the weather screen or the newer ClearDataActivity posts it with a colliding number, the old screen runs the matching branch. That is how an unrelated clear wipes its tabs or shows a "downloaded" message.

Renumbering the codes would still leave one shared type, and the next collision would only be a matter of time. Checking the sender inside onEvent is no better, because the bus does not carry the sender. What I want is a type that only this screen and its own senders use. I'll add com.prisario.browser.event.BrowserEvent, with setData(Object, int), getType and getData. Then I'll switch the subscriber and the four posters over to it: ActivityClearCache.postClearDataEvent, CustomWebView.postUiEvent, and postResetEvent and postSettingChanged in ActivitySetting. EventBus delivers by class, so the other screens' events stop reaching onEvent and the codes can stay as they are. Case 102 reads getData instead of getValue. The old type stays for whoever else uses it. Which senders outside these files still post it needs a look.

The voice path sends recognised text straight to WebController.loadUrl, which loads it as is. A phrase like "humpback whale song" is not an address. I'll have loadUrl trim the input and pass it through BrowserController.toUrl. That way plain text becomes a search with the chosen engine and real addresses stay addresses. Empty input is still ignored before that step. This covers every caller of loadUrl, not just the microphone, which is probably right for typed text too.

For text size, the settings dialog saves the value in AppPreferences and sets preferenceChanged. The main screen's handling of the result probably doesn't re-apply text zoom to the open WebView unless something says it changed. Setting SettingsState.getInstance().setTextZoomChanged(true) in onTextSizeChanged gives it that signal. Whether the result handler already reads that flag and applies the zoom still needs checking.

The tests should pin down each case. After loading two pages, I'll answer the weather permission, then run ClearDataActivity with open tabs and cache checked and confirm. The current page should still be the second one, and the clear screen must not show the "downloaded" text. Then ActivityClearCache's own confirm must still leave one tab with the web view hidden. A second spoken result of plain words should give the Google search address, which probably reflects the default engine in tests. Setting the text-size seek bar to 16, saving, and returning the settings result should leave the open page's text zoom at 130.

The existing tests that post code 103 for night mode and code 102 for flip-top visibility have to build the new type. Otherwise they would quietly stop reaching the screen and fail for the wrong reason.